The color adjustment operation shares one render script across calls, but each call destroys that script and clears it when it finishes. Overlapping calls, or other code that gets the script, can end up using a destroyed or missing script and crash. Each call should work on its own.

Right now `process` gets its `ScriptC_render_adjust` from `getScript()`, which builds it once into the `adjustScript` field. At the end of `process` it calls `adjustScript.destroy()` and sets the field to null. `getScript()` is synchronized, but `process` is not. So if two calls overlap, the first one to finish destroys the script the other is still using. It may also leave the field null, so the second call's `destroy()` hits a null. Anything else that holds the result of `getScript()` also loses its script under it.

I could synchronize all of `process` on the operation, but that would run every adjustment one at a time. I could also keep the shared script and never destroy it, but I'd rather not keep its state shared between calls. Instead, each call builds its own local script from `renderScript` and destroys only that one. `getScript()` then really caches, and its comment should say so. Other callers of `getScript()` probably still need a look. If an exception is thrown before the end, the local script is not destroyed. That was already true before and stays so. A test should run two `process` calls at the same time and check that both finish. It should also check that `getScript()` still returns a usable, non-null script after a `process` call.